The Android 11 main screen, when neither WhatsApp nor WhatsApp Business is installed, shows a "no WhatsApp" notice and two install buttons. Their labels may be hard to read, with too little contrast between the text and what sits behind it. The test for this screen should prove the labels are legible, not just that the buttons open the Play Store.

The current test in CleanerA11MainTest opens the screen through WaFixture.openA11 with no apps installed. It checks that relativeNoWa is visible and cardViewTop is gone, then clicks linearInstallBusinessWA and checks the Play Store URL for com.whatsapp.w4b. Nothing checks whether the text inside these containers can be read. I want a shared contrast check in WaFixture, and the detail test's select-all labels will use it too. It walks up from the TextView to the nearest CardView or opaque ColorDrawable background, and falls back to black for an uncoloured window. It then requires a luma difference above 100.

I'll take the first child of relativeNoWa, linearInstallWA and linearInstallBusinessWA, cast each to TextView and assert it is readable. Casting getChildAt(0) assumes those layouts put their label first. If a layout starts with an icon, the cast fails loudly, which is acceptable. If any label fails the contrast check, the layout colours probably need fixing as well. I'll rename the test to say that it now covers readability. The existing store-click assertion stays as it is.